Code across the app still depends on the analytics type `AnalyticsClient` from `com.zalrilix.analytics.core`. Callers should depend on `AnalyticsTracker` from that same package, so that analytics dependencies are typed consistently and call sites keep compiling against the analytics core API.

Today `VaultScope` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its `createFormStore` provider takes an `AnalyticsClient analyticsClient` and passes it straight into `TokenizerVaultProcessor`, alongside the `PaymentTokenizer` and `CertificateCache`. The switch to `AnalyticsTracker` is happening across the codebase: reporter components, deeplink workflows, onboarding scopes and receivers all move together. If this provider alone kept the old type, the dependency graph would disagree about what it supplies.

The smallest correct edit is to swap the import and the parameter type and keep the name `analyticsClient`. Renaming the parameter would add churn with no change in behaviour. The open point is `TokenizerVaultProcessor`: its constructor probably needs to accept `AnalyticsTracker` too, and I still need to check that. For tests, a successful build that wires the DI graph end to end is the main thing to confirm. I also want to check that `createFormStore` still returns a processor that emits the same analytics calls as before.